The type-selection dialog's search style is chosen with bare integers (2 and 512) that carry no meaning when read. Express the search style through the named JDT UI search-style constants, so the code states plainly what it asks for and survives review without guesswork.

Right now getSearchStyle returns 2 when _requiredInterfaces is non-null and non-empty, and 512 otherwise. The javadoc even admits the numbers are passed to the dialog as they stand. Those literals are meant to match values in IJavaElementSearchConstants. Reading the code, I read 2 as the classes-only style and 512 as classes-and-interfaces. Before I commit, I still need to confirm that CONSIDER_CLASSES and CONSIDER_CLASSES_AND_INTERFACES really have those values in the JDT version we build against. If they don't, the swap would quietly change dialog behaviour.

The branching condition stays as it is. I'll import IJavaElementSearchConstants, return the constants, and trim the javadoc. Sibling classes are getting the same cleanup (SWT.FocusOut, Section.TWISTIE, the EARLY_BOUND/LATE_BOUND/JSP_EXPR flags), so this matches that direction. A test should check that the returned style equals CONSIDER_CLASSES for a non-empty interface list and CONSIDER_CLASSES_AND_INTERFACES for a null or empty one.